The solo works screen can crash, or show stale or doubled rows, when results come back. Each seek clears the presenter's shared list in place, and the response builder appends into that same list, while the view may still hold the earlier list. A successful response with no today works, or with no page object, also throws a null-pointer error when the header counts are built. Each seek should give the view a fresh, self-contained list. Missing today works or a missing page should show a count of 0 in the headers instead of crashing.

Right now `seekTo` calls `clear()` on the `soloWorks` field whenever it is non-empty. `buildSoloWorkItems` then adds headers and rows straight into that field. `handleSoloWorksResponse` passes the same list to `soloView.getSoloListSuccess`. If the view or its adapter keeps that reference, the clear empties what is on screen before new data arrives. Two seeks in flight would also append into one list, so rows from different pages or types could mix. The header code also calls `model.todayWorks.size()` and reads `model.page.totalCount` without a null check. The loops below those lines already guard with `model.todayWorks != null` and `model.page != null && model.page.elements != null`, so the header lines are the ones that can throw.

My fix is to build the rows in a local `ArrayList` inside `buildSoloWorkItems`. That local shadows the field, so the existing `soloWorks.add` calls stay as they are. I assign the field in `handleSoloWorksResponse` with `soloWorks = workModels`, so the field always holds the last list actually delivered. That matters because other code in the presenter probably reads `soloWorks`, for example the playlist that skips header rows. In `seekTo` I replace `clear()` with a fresh `new ArrayList<>()`. That way the old list a view may be holding is never mutated, but the field still stops pointing at old rows while a request is pending. I could drop the reset entirely, but keeping the field empty until the response lands matches the existing comment's intent. The guard there checks `size()` before `null`, so a null field would throw first. I will check whether the field can ever be null.

For the headers, I use ternaries that fall back to 0 when `todayWorks` or `page` is null. Tests should cover a successful response with null `todayWorks` and one with null `page`: both headers should be built with a count of 0 and no exception. Two consecutive seeks should yield distinct list instances, and the first one must be left unchanged.